Image loading in the browse screens is spread across several helpers in different packages, and each has its own extension function and parameter names. Adapters and fragments should all load images through one shared loader, so placeholders and circle cropping work the same everywhere.

In FeaturedPackAdapter, the pack image comes from the `load` extension in `app.image`, and the discount label is set with `setTextOrGone` from `app.extensions`. Other adapters and fragments import `images.load`, `app.images.loadImage` (with an `isCircular` flag) or `images.ImageLoader.load`. A Java observer even calls a default-argument bridge with a magic mask. The cause is that the loading helpers have drifted apart. I am consolidating on `app.images.ImageLoader.loadImage(view, url, placeholder, circleCrop = …)` and using it at every call site. I prefer that to keeping yet another extension, because the Java caller can use a plain static-style call.

Here I switch to `ImageLoader.loadImage(holder.binding.imgPack, pack.image, R.drawable.pack_placeholder)`. I also move the discount text to `app.util.setTextOrHide`. I still need to check whether it hides the view the same way `setTextOrGone` did. A null or zero discount must still leave the label invisible, and `isAvailable`/in-effect greying must stay undisturbed. Tests should check that the placeholder is passed and that a discount of 0 hides the label.